Several global lists held in the shared `Constants` companion are declared as mutable lists. These are the goods-warehouse lists, the goods-units barcode/tag lists and the already-scanned tags list. They are assigned from sources that produce read-only `List` values, so callers have to convert or cast. Declare them as read-only lists so plain query results can be stored there directly, and so code can't quietly mutate shared global state.

Right now `glGoodsWarehouse`, `glGoodsWarehouseAll`, `glListGoodsUnitsBcTagId`, `glListGoodsUnitsBcTagIdAll` and `glListGoodsUnitsBcTagIdAlreadyScan` are typed as nullable `MutableList`. Neighbouring fields like `glListGoodsHexEpc` and `glTaskDocDataGoodsTags` are already plain `List`. Assigning a Kotlin `List`, for example a DAO or `map`/`filter` result, to one of these five needs `toMutableList()` or an unchecked cast. Widening them to `List` fixes that and makes them consistent with their neighbours. The `ArrayList()` initializer on `glGoodsWarehouse` and the `null` default on the others still fit the new types, so defaults don't change.

The alternative is to keep `MutableList` and convert at each assignment. That copies data and keeps shared state open to mutation from anywhere, so I'd rather narrow the type. `glContractors` stays mutable for now, since I'm only touching the goods/tag lists. The risk is in code elsewhere that calls `add`, `remove`, `clear` or indexed set on these fields; that will stop compiling. I still need to look at every usage and replace in-place edits with reassignment of a new list. A test should check that these fields accept read-only lists and that any former append paths still produce the expected contents after reassignment.